Text fields that use the multi-line, sentence-capitalising "done" setup get an input type with no text class set. Keyboards may then not treat them as text fields, so capitalisation and normal text entry can misbehave. These fields should behave as proper multi-line text inputs with sentence caps and a Done action.

Right now setMultiLineCapSentencesAndDoneAction sets imeOptions to IME_ACTION_DONE and calls setRawInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The comment even notes that there is no TYPE_CLASS_TEXT. The TYPE_TEXT_FLAG_* values are flags meant to sit on top of the text class. With the class bits left at zero, the IME probably sees the field as having no class at all, and may then ignore the cap-sentences and multi-line flags.

The fix is to OR TYPE_CLASS_TEXT into the same value. I keep using setRawInputType and not inputType because the comment's point still holds: the key listener stays as it is and only the type the IME sees changes. I also update the comment so it describes the new value. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits, both flags set, and imeOptions still equal to IME_ACTION_DONE.